The sale price display still calls the old points formatting helper for its abbreviated prices and its "percent off" label. The project is moving those helpers, formatAbbreviated and formatSalesOff among them, onto one shared text formatting utility. Other screens, such as the health refill timer and the buy-items-for-job dialog, are switching as well. The sale binder needs to follow so that every sale and cost label is formatted in one place. The gold, respect and cash sale rows must look exactly as they do today.

Today the binder picks a branch by currency. If the sale item has a goldCost, it uses gold icons and white text. If not, and it has a respectCost, it uses respect icons and white text. Otherwise it uses cash icons and the money_green colour. In every branch it sets the current and old price with PointsFormatter.formatAbbreviated(cost * quantity, true). It builds the sales string with PointsFormatter.formatSalesOff(saleCost * quantity, originalCost * quantity) and puts it into percentOffText. The trouble is only the helper it calls. The shared formatting utility now holds these methods, and HealthRefillTimer and CCBuyItemPerformJobDialog are moving their formatSalesOff, formatAbbreviated and formatCount calls over to it. If this binder stays on PointsFormatter, the codebase keeps two homes for the same formatting, or fails to build once PointsFormatter goes away.

I am just pointing the nine call sites at TextFormatUtils and keeping every argument as it is. That means the same quantity multiplication, the same true flag for abbreviation, and the same sale-then-original order for formatSalesOff. I am not keeping PointsFormatter as a thin alias that forwards calls. The other screens are moving to the new name directly, and an alias would just prolong the split. I also leave the colour and icon choices alone, since nothing about presentation is meant to change.

Some things need care. The branch order and conditions stay as they are, so an item with both gold and respect costs still shows as gold. The products goldCost * quantity and so on keep the same numeric types, so the overloads the new utility resolves to must accept them. I still need to check that TextFormatUtils has matching signatures, with the same return types, for both formatAbbreviated(value, boolean) and formatSalesOff(sale, original). The dialog imports both SaleViewBinder and TextFormatUtils from the same package, so this binder probably needs no new import. I still have to confirm there is no stale import of PointsFormatter left behind. I should also search the project for other remaining PointsFormatter references.

A test should bind one row per currency with a quantity above one and a real discount. It should assert that the current and old price strings and the percent-off text match what the old formatter produced. It should also check that the cash row still gets the money_green colour while the gold and respect rows get white.